The Robolectric test for the health score questionnaire builds its own intent with a hand-written survey type extra. That skips the real path users take: home tile, then health scoreboard, then its add menu. If the scoreboard ever sends the wrong extra, or stops opening the physical functioning scale, the test still passes. The test should start from the home screen and open the questionnaire the way the app does.

Today aScaleAnsweredAndSavedGetsTheMeanOfItsAnswers builds HealthScoreQuestionnaireActivity from an intent it writes itself. That intent carries "ZALRONOR_SURVEY_TYPE" set to SurveyType.RAND36_PF.value. The test copies the extra key and value that the caller is supposed to send, so it only proves the questionnaire works when given the right input. It never checks that the app really sends that input. The sibling tests for the PSS-14 survey and the stress entry have the same weakness, and I'm giving them the same treatment by going through the psyche module. Here, the matching route is HomeActivity.startModule(ModuleItem.HealthScoreboard). I take the activity it starts, build HealthScoreboardActivity from that intent, and click health_scoreboard_add_pf. The scoreboard starts the questionnaire for a result, so I read getNextStartedActivityForResult().intent rather than getNextStartedActivity(). I expect that to return a non-null result, and if it doesn't, that alone is a useful failure.

I drive the real screens instead of calling a helper that builds the intent, because calling a shared intent builder would skip the click handler and the start-for-result wiring. The old Intent import goes away. The home and module imports come in, and SurveyType may now be unused, so I need to check that. The rest of the test stays as it is: idle the main looper, answer the list, save, and assert the mean. That way the test pins both the navigation and the scoring.